Several screen tests that post a page from the canvas each carry the same two-stage wait after pressing "post". First they wait for the note to appear on the local backend. Then they wait for the outbox to send its revision. The copies have drifted into the test files and bring along WorkManager, Robolectric looper and settle imports that the tests do not otherwise need. I want one shared way for any app screen test to wait until a posted page has actually reached the server, so the tests read simply and stay in step.

Right now CanvasDraftScreenTest, ColourPaletteScreenTest and RadialFanScreenTest each wait in two stages after clicking the "post" tag. The first stage loops inside compose.waitUntil with a 30-second limit. On each pass it sleeps 100 ms, idles the main looper through ShadowLooper, and then checks whether any note in backend.state has the conversationId. The second stage builds an OutboxWorker with TestListenableWorkerBuilder, using the app's WorkManager worker factory, and starts it. It then settles until the future is done and checks that the single note for that conversation has revisions.

The main looper has to be idled by hand because the poster's steps answer on the main thread, and under Robolectric that thread only runs when the test lets it. The worker also has to be driven directly because WorkManager would only run it once the network is up. This reasoning belongs in one documented place, not three.

I'll move the whole sequence into AppScreenTest as awaitPosted(conversationId), since every one of these tests already extends that class and it already holds compose, backend and app. The WorkManager, OutboxWorker, settle and ShadowLooper imports move there with it. The timeouts and the single() lookup should stay exactly as they are so that behaviour doesn't change. A single() that throws on a missing or duplicate note inside the second wait is existing behaviour, so I'll leave it alone. Each test keeps its own assertions on the decoded revision, whether that is single() or last(), so those tests still pin down that the tool, colour or stroke reaches the posted delta. Other tests that post in the same way probably want the same swap, and that still needs a look.